On the registration screen (and the account screen too), two things break. If the phone rotates while the birthday picker is open, the screen can't be rebuilt: the inner picker dialog can't be recreated, and the chosen date is lost or the app crashes. If the user picks an avatar from a gallery or cloud provider that gives no real file path, the picture can't be read, and saving the form crashes. The picker should survive rotation and fill in the birthday. Any picked image should upload, resized as before.

Right now DatePickerFragment is a non-static inner class of RegisterActivity. It is marked @SuppressLint("ValidFragment") to hide the lint warning, and its onDateSet calls the outer populateSetDate directly. After a rotation the framework tries to re-instantiate the fragment by reflection with a no-arg constructor. An inner class has no such constructor, so recreation fails. I'm making the class static and dropping the suppression. onDateSet then reaches the current host through getActivity(), cast to RegisterActivity. That cast is fine because only this activity shows the fragment. Passing a listener into the fragment would fail the same way, since it is lost on recreation. AccountActivity has the identical inner fragment and needs the same treatment.

For the avatar, the save path calls BitmapFactory.decodeFile(getRealPathFromURI(currImageURI)). When the provider gives no _data path, that returns null, and the next call, bitmapOrg.getWidth(), throws. I'm keeping the path attempt and adding a fallback when it yields null: open the URI through getContentResolver().openInputStream and decode the stream. An IOException only gets printed, so a stream that truly can't be opened still leaves the bitmap null. That case is out of scope here. AccountActivity gets the same fallback.

Tests should pin down both fixes. For the avatar, pick a photo through a cursor with no path and turn off Robolectric's lenient decoding so decodeFile returns null as on a device. The saved avatar should still be resized to 400 wide, on both the account screen and registration. For the picker, open it, recreate the activity, set a date, and check that the birthday field shows it.